Pulling to refresh the movie grid can leave two page loads in flight at once, because the first-page reset happens after a load with the old page number has already started. A pull should load page one exactly once. Tests need a way to trigger a pull on a SwipeRefreshLayout as a user would.

Today the refresh listener in MoviesFragment calls disableSearch first, which probably starts a load with the current pageNumber. Only after that does it set isOnRefresh and reset pageNumber to 1, and then it calls getAllMovies again. So one pull can put two requests in flight, one of them for a stale page. The fix in the fragment is to set isOnRefresh and pageNumber = 1 first, then call disableSearch alone and drop the extra getAllMovies. That way the single load it triggers asks for page one.

To test this I need a pull in Robolectric. Simulating the drag gesture would be fragile. So the test Api helper gets a method that does what a real pull ends in: it turns on the refreshing state, then calls the listener. SwipeRefreshLayout exposes no getter for that listener, so the helper reads the private mListener field by reflection. A test should pin down that one pull leads to a single page-one load, and that the grid then shows the first page's ids in order.